The update-number screen's binding gives the fragment only two `Group` handles, `groupNumber2FA` and `groupNumberNon2FA`. A group can show or hide its members, but it exposes none of the views inside them. For a user with two-factor sign-in, the fragment cannot reach the read-only current number or the buttons that send a code by SMS or e-mail. For a user without it, it cannot reach the mobile number form. The screen needs typed access to the controls in both halves. Without that, neither the MFA path nor the plain path can be wired and tested end to end.

At present `IncludedLayoutBinding` assumes fragment_update_number's root is a `ConstraintLayout` and casts it that way in `bind`. It looks up `R.id.groupNumber2FA` and `R.id.groupNumberNon2FA` as `androidx.constraintlayout.widget.Group` objects. A `Group` only toggles visibility of the ids it references. So the fragment can switch between the two-factor and non-two-factor halves but cannot get at the edit text or the send-code buttons. That is the gap: the flow needs `editTextMobile`, `buttonSendOtp` and `buttonSendEmailOtp` on one side and the mobile number form on the other.

I am moving each half into its own included layout and giving the parent binding child bindings instead of groups. `groupNumber2FA` becomes a `LayoutUpdateNumberMfaBinding` and `groupNumberNon2FA` becomes a `MobileNumberBinding`. In `bind` I find each include root as a plain `View` by the same ids and pass it to the child's own `bind`. The alternative the code suggests is to keep the groups and add more top-level fields for every control. That would flatten two separate concerns into one class and repeat the lookup logic each child binding already has. It would also leave the ids sharing one namespace where a clash between the halves would break silently. Child bindings keep each half self-contained. The fragment can still hide a half through `getRoot()` on the child.

Because the include roots no longer need to be constraint children, I am relaxing the root to `View` in the field, the constructor and `getRoot()`, and dropping the `ConstraintLayout` and `Group` imports. That removes a cast that would throw if the layout's root type ever changed. Missing-view handling is unchanged: if either include id is absent, `bind` throws `NullPointerException` with the resource name. If a child view is missing, the child's own `bind` throws the same way.

Anything that previously used `groupNumber2FA.setVisibility` through the `Group`, or called `getRoot()` expecting a `ConstraintLayout`, needs a look. Callers should now reach through the child binding's root. The layout XML must actually include the two sub-layouts under those ids. A Robolectric test should drive both paths. A non-MFA user types the new number and submits it. An MFA user sends the SMS code, has a wrong code refused, enters the right one, sets and confirms the new number, and verifies the code sent to it. Afterwards the stub server holds the new number and the profile displays it.